The install, conversion and app-action registration callbacks handle server responses unevenly. An empty install or conversion response is only logged, so no retry or failure handling happens. A successful HTTP 200 does not clearly mark the install or conversion as registered, and does not clear queued app actions. Successful calls should record their result, and empty responses should follow the normal failure path.

Right now each registration callback reads response.body(). In the install and conversion callbacks, a null body just logs a message like "Install registration error - no response" and nothing else happens. The app-actions callback already calls handleFailure in that case, and so should the others. Otherwise a dropped response probably leaves the request stranded with no retry. The preinstall callback also only logs on a null body, so I'll give it the same handleFailure call. Its existing code-200 check stays as it is.

For success, I'm adding a branch that checks response.code() == 200 before the generic else. For install it writes InstallRegistered=true to prefs. For conversion it writes ConversionRegistered=true. For app actions it removes the stored AppActions and resets actionsSending to false, so the next batch can go out. This adds a clear success path ahead of the existing non-200 handling, which stays as it is. I use apply() rather than commit() to stay off the callback thread's critical path. Tests should check that a null body calls handleFailure, that a 200 sets the flags and clears the actions, and that a non-200 still takes the old path.